The theme adapter hard-codes its show-type strings. Its default type is the odd literal "android.permission-group.WALLPAPER", and "decorate" is typed out by hand in several places. The view that sets the show type on the adapter already defines the type constants, so these copies can drift from them. One typo or value change would quietly stop the decorate branches or the default wallpaper mode from matching. I want the adapter to use the view's shared type definitions so both sides always agree.

Today DIYThemeAdapter starts with showType set to the literal "android.permission-group.WALLPAPER". It branches on TextUtils.equals("decorate", showType) in three places: the click handler that tracks curSelectedDecorate, the bind path that loads previews, and the reset method that clears curSelectedDecorate back to -1. The view that calls into the adapter probably passes its own constants into showType. Nothing ties the adapter's literals to those constants, so a mismatch would make the decorate logic silently stop running.

I'll point the default at DIYThemeView.WALLPAPER and the three decorate comparisons at DIYThemeView.DECORATE, since DIYThemeView is already the owner of these names. The decorate comparisons keep their behaviour as long as DECORATE is "decorate", which I still need to confirm. The default needs more care. If DIYThemeView.WALLPAPER is not exactly that permission-group string, the adapter's starting state changes. Any other wallpaper comparison in this file probably uses the same constant or literal, so I'll check that it still matches the new default. If it matches, the change is likely a fix rather than a regression. While I'm here I'll also rename the vague local `l` in the view-holder creation method to `itemView`. That is a pure rename.

A test should build the adapter and assert that its initial showType equals DIYThemeView.WALLPAPER. It should set showType to DIYThemeView.DECORATE, call setData, and check that curSelectedDecorate becomes -1 and the click state is cleared. Finally, it should confirm that clicks in decorate mode update curSelectedDecorate.